Several fields on the actor classes have names that say nothing about what they hold, and reading the harm-cut and drawing code means tracing each one back by hand. On Actor these are groupIndex2, followCursor0 and imageIndex2. Bullet has imageIndex3 and Fighter has actionIndex2. Rename them to describe their actual role: the harm cut an actor is attached to, the switch that suppresses the attack hitbox, the sprite sheet index picked at draw time, and the frame set id for the current state. Behaviour must not change. Every reference across the game code needs to follow the new names.

Actor currently has three fields whose names hide their purpose. groupIndex2 is compared against the loop index i in isTouchingTarget, after entries whose damage is neither 12 nor 17 are skipped. So it is really the index into game.harmCuts of the cut the actor is standing on or touching. followCursor0 has nothing to do with a cursor. getAttackBorder returns null when it is set, so it simply disables the attack box. imageIndex2 takes Math.abs of the slot table entry during painting, feeds findImage2, and is echoed in the paint error message. It is the sprite sheet index.

I'm choosing harmCutIndex, noAttackBox and sheetIndex, because each matches what the code does with the field. I'll keep them as public fields with the same types and initial values (byte 0, false, int) instead of adding accessors, since other classes write them directly. For example, the canvas assigns battle.groupIndex2 = (byte) i when it snaps the player onto a harm cut and sets state 18. Keeping the field shape keeps that edit a pure rename. Bullet has its own imageIndex3 doing the same job as Actor's imageIndex2, including the check for 101 that switches to actImages[15]. I'll rename it to sheetIndex as well so the two draw paths read alike. Fighter's actionIndex2 stores the otherBytesP entry for the state just set, and I'll call it frameSetId.

Whatever I rename, every reference has to follow. That covers the canvas assignment and Fighter's loop that increments harmCuts[i].actionState when i matches the harm cut index. It also covers the Javadoc on getAttackBorder and isTouchingTarget, which name the old fields. The printed labels in the error messages ("imageIndex =", "actionIndex=") can stay as they are, because only the concatenated variable changes and the output text should not shift. I still need to search the rest of the project for followCursor0 and the other old names, since anything that sets them would otherwise stop compiling.

Testing is mostly the compiler, plus a behavioural check. Landing on a damage-17 harm cut should still put the fighter into state 18 and then 19, and advance that cut's actionState. An actor with noAttackBox set should still get null from getAttackBorder. Sprites and bullets should render from the same sheets, including image 101 for bullets.